The profile editing screen keeps the last known avatar URL in a private field called `PhotoUrl`. The capitalised name reads like a type or a constant, and it does not say that the value is the avatar currently bound on screen. That value is not always the one the user uploaded or the one being displayed. This field is read by the full-screen avatar preview and written from several places: prefill, upload success, profile fetch, and image binding. It should have a clear, conventional name so readers understand what it holds. Behaviour must not change.

Right now `PhotoUrl` is a nullable String in `EditProfileActivity`. The doc comment above it says it is the last known avatar URL, that the full-screen preview reads it, and that `bindAvatarImage` overwrites it even when the default picture is shown. Three places assign it. The prefill path sets it from the intent extra before calling `bindAvatarImage`. The upload callback sets it from `model.data.url` and passes it as the third argument to `ProfileData`. `bindAvatarImage` sets it unconditionally. The preview code reads it, takes it only if it is not blank, and otherwise falls back to the drawable in `viewBinding.head`.

The name causes two problems. Kotlin convention lowercases properties, and an uppercase property here looks like a class reference at a glance. "Photo" is also vaguer than what the field actually tracks. It tracks the server-side avatar URL as last bound, and during review or rejection that can differ from what `head` displays. I'm going with `currentAvatarUrl`. It matches the doc comment and the `avatarUrl` parameter of `bindAvatarImage`, and it sits well next to `avatarPreviewDialog` and `avatarPreviewImageView`. I considered `avatarUrl`, but it would shadow that parameter inside `bindAvatarImage`, so I'm rejecting it.

I'm doing a plain rename, not restructuring. I'm not touching the double profile fetch after upload or how the preview chooses between the URL and the drawable. The existing comments already describe that behaviour. Merging the two fetches would be a behavioural change and belongs somewhere else. Because the field is private, every use sits in this class. I update the declaration, the prefill assignment, the preview read, both uses in the upload callback, and the assignment in `bindAvatarImage`. Two comments also name the field, one in the `getProfile` success handler and one in `bindAvatarImage`. Those need rewording so they don't point at a name that no longer exists. I'll rewrap them where the longer identifier pushes a line out.

For edge cases, nothing about null or blank handling changes. The preview still treats a blank URL as missing. `bindAvatarImage` still stores null when the server returns no avatar. I only need to make sure no reflection, serialization, or saved-state code refers to the field by its old name. Since it's a private var with no annotations, that probably doesn't happen, but a quick search for `PhotoUrl` across the project will confirm it. The same tidy-up style of clearer local names and inlined one-off subscription variables is going into a few other screens at the same time. They don't depend on this file.

Tests should confirm that behaviour is unchanged. After a prefill the preview should show the prefilled URL. After an upload succeeds, the `ProfileData` sent to `setProfile` should carry the returned URL in its avatar position. When the audit status is reviewing or rejected, the field should still hold the server URL while the default picture is shown. A compile pass plus a search for leftover references covers the rename itself.